The dynamic list fragment no longer builds against the rest of the app. The adapter classes, the app holder, the item click listener and the refresh layout binding now live elsewhere or have different names. The Java refresh listener also needs to read and reset the fragment's binding and paging state directly. The fragment should compile against the current layout and keep its behaviour: list loading and paging, swipe-to-refresh, the offline snackbar or empty view, and the download button that greys itself. It is one of the main screens, so it has to keep working.

At present the fragment imports its adapter types from app.adapter, AppHolder from app.common, and FragmentDynamicBinding and NoContentBinding from app.core. It finds child views through ViewLookup.findChild. Its scroll listener and adapter data are private. The neighbouring code has moved on. The search activity and HomeFragment now use app.ui.adapter, app.ui.listener, app.AppHolder with AppHolder.instance, and androidx.viewbinding.ViewBindings.findChildViewById. The Java RefreshListener now works with ListRefreshBinding and reads binding.refreshLayout. It also writes dynamicFragment.pageSize and dynamicFragment.offset. This fragment is the piece that has not caught up, so my job is to bring it into line rather than redesign it.

The binding comes first. I construct ListRefreshBinding in the same positional order as before: root, progress bar, no-content binding, recycler and refresh layout. The no-content part is bound with ListContent.bind. Call sites have to use the new property names: refreshLayout for the swipe layout, contentView for the empty view and progressBar for the spinner. The chain of lookups stays as it is. idx is updated before each findChildViewById call, so a missing view still reports the first required id that is absent. The root is still cast to ConstraintLayout.

RefreshListener is Java and reads fields directly, so binding needs to be a non-private lateinit. I also make scrollListener and adapterData public with @JvmField. I add offset (starting at 0) and pageSize (starting at 20) as @JvmField vars so Java can assign them without getters. The load call then passes offset and pageSize to loadMedia, in place of the offset and limit it reads now. That way a refresh, which resets pageSize to 20 and offset to 0, is actually what the next request uses. Per the listener's own comment, offset 0 makes the result replace the list instead of appending. I could route this through setter methods, but the Java side already uses plain field access, so exposing fields keeps both sides consistent.

The click listeners follow the now generic ItemClickListener. The row listener takes ItemClickListener<Any> because it handles whatever the adapter hands it. ButtonClickListener becomes ItemClickListener<MediaItem> with a MediaItem parameter, which makes the existing cast redundant but harmless. It reads media.model rather than media.data, matching how the search activity's binder does it. AdapterFactory loses its star projections because DelegateAdapter and AdapterDelegate are no longer generic. It still registers only the ItemAdapterDelegate for item_media rows.

The offline snackbar currently goes through the two calls Snackbar.k and .l, and what those names mean is unclear. I replace them with Snackbar.make using LENGTH_LONG, followed by show(). The requireView guard behind the view != null check stays, as does hiding the spinner on both offline branches. The glide b_2 import is also unclear. I leave it alone for now, but whether anything still uses it needs a look. Other users of DynamicFragment's old private state or old binding names probably need a check too, ScrollListener especially. Its cast of the layout manager to LinearLayoutManager is unchanged.

For tests, I want three things pinned down. Inflating with each required view missing should report that id. A swipe refresh should stop the refreshing indicator and leave offset at 0 and pageSize at 20 before the next load. With no network, a non-empty list should hide the no-content view and show the snackbar, while an empty list should show the no-content view, and both cases should hide the progress bar. A click on the download button should grey its text and send a broadcast built from the item's model.